E-AC-3 streams are not recognised when sniffed by the AC-3 extractor. The check assumes every syncframe is plain AC-3 when measuring its size, so E-AC-3 content is rejected. Both AC-3 and E-AC-3 streams should sniff successfully so that E-AC-3 files can be played.

In `sniff`, after each sync word the extractor asks `Ac3Util.parseAc3SyncframeSize` for the frame length and skips ahead to look for the next frame. That helper derives the size from fscod and frmsizecod in byte 4, which is the plain AC-3 layout. The nearby comment says E-AC-3 (bsid above 10) is sized from frmsiz, but nothing here actually branches on bsid. For E-AC-3 the computed size is therefore wrong, the skip lands off the next sync word, and sniffing fails before it counts four valid frames. I plan to read bsid from the top five bits of byte 5 here. When it is above 10, I take frmsiz from the low three bits of byte 2 plus byte 3, add one, and multiply by two to get the byte length. Otherwise I keep calling the existing helper. A backing array shorter than 6 bytes gives -1, and that still makes `sniff` return false.

I branch locally rather than changing `parseAc3SyncframeSize` because other callers probably expect the AC-3-only meaning; those call sites still need a look. Byte 3 needs masking with 0xff so it is not sign-extended. Tests should pin an E-AC-3 sample sniffing true, plain AC-3 still sniffing true, and a bsid of exactly 10 taking the AC-3 path.